Text fields have no right-click context menu, so users cannot copy, cut or paste a selection with the mouse. We want a right click, or the show-context-menu trigger, to open Copy/Cut/Paste over the field. The test harness also needs to be able to simulate that right click.

The context menu itself lives in the component code, which wraps the field's focus content. What concerns me in this file is the test UI. Its `mouse` helper always sends `MouseInputData(MouseButton.Left, state)`, and `click` is built on it, so a test has no way to press the right button. The new test needs to right-click at (40, 10), then left-click the Cut item and later the Paste item. It then checks the field content and the editor clipboard.

I am adding an optional `button` parameter to both `mouse` and `click`, and it defaults to `MouseButton.Left`. Existing callers like `click(40, 10)` keep their current behaviour without any edits. I considered a separate `rightClick` helper, but one parameter is smaller and also covers other buttons. Pressed and Released both get the same button, so a handler that pairs them sees a full click. Each `send` still calls `update()` when `batch == 0`, so the popup has rendered before the next click lands on a menu item.